On the acrostic poem screen, the generate button can stay stuck in its in-progress state. If the server replies with an error code, the request fails, or the user taps generate with no opening text, the button never goes back to "立即生成". The user is left with a misleading label. Any outcome other than a successful poem should restore the button's normal text so the user can simply try again.

Today the click handler on acrosticPoemResultButton probably switches the button's label to a busy state when it is tapped, and only the successful path moves it on. When the response code is 200, the handler fills acrosticPoemResultText and sets the bg_radius_fill_generate_ok_button background. Any other code falls through with nothing done, and the existing comment says so. onFault only resets isGenerate. The empty-input branch only shows the "请先输入藏头诗的开头文案" toast. The isGenerate flag is already cleared for any reply, so a retry is allowed, but the label still says the work is in progress.

I want the fix to sit at each exit point. That means an else on the code check, a reset in onFault, and one after the toast. I could instead reset the text once before every request, but that would not cover the replies that come back later. The success path stays as it is, because it has its own way of showing the result. I update the comment so it covers the button too. The literal "立即生成" is now repeated, and it probably matches the label set elsewhere for the idle state, so I need to check that it is the same. A test should cover a non-200 code, a network fault, and a blank input. In each case the button should read "立即生成", and for the replies isGenerate should be false.